The live-preview message handler is hard to read because its local variables are misnamed. In the 102, 103 and 106 cases, the value taken from msg.arg1 is a window index, yet it is held in a variable called errorcode. In case 102, the string from msg.obj is called pageAndgid even though it is passed on as a window label. The STREAM_PLAYED case reads msg.obj into a variable that is never used. The names and the comment above the handler should say what the values really are, and behaviour must stay exactly the same.

At present, mHandler's handleMessage switches on msg.what. For 102, 103 and 106 it puts msg.arg1 into a local int called errorcode. That value is then passed to checkInCurrentPage, disableEZoom, enablePTZ, setIconMode, playFaild and stopToolbarBtnFlash, and every one of those calls treats it as a window index. The comment above the handler even has to explain that arg1 carries the window index "even though the local variable is named errorcode". Case 102 also casts msg.obj into pageAndgid and passes it to setIconMode as the window text. STREAM_PLAYED stores msg.obj in pageTips and never reads it, because playSuccess receives an empty string.

I will rename errorcode to winIndex in all three cases. The declaration is in case 102, and because Java switch cases share one scope, cases 103 and 106 assign to that same variable. So the rename must cover every use at once, or the later cases will no longer compile. I am keeping the shared-variable pattern and not declaring a new local in each case. A new local named winIndex in case 103 would clash with the one declared in 102. Adding braces to each case would work, but it is a larger restructuring than this cleanup needs. For the msg.obj string in 102 I will use textName, which matches the "textName" Bundle key the comment already describes for the other codes. I need to check that this name does not clash with any other local in the later cases, since those share the same scope. Once the variable is renamed, the clause in the comment that excuses the name is no longer needed, so I will drop it and keep the rest of the comment.

I will delete the unused pageTips read. The cast it performs has no side effect that matters. If msg.obj were ever something other than a String, removing the cast would stop a ClassCastException that currently happens. That is probably unreachable, but I should check the callers that post STREAM_PLAYED to be sure.

Behaviour should otherwise stay the same. The same values go to the same calls in the same order, and the visibility guard at the top is untouched. No other code changes. An existing handler test, or a simple one, should post 102, 103, 106 and STREAM_PLAYED messages with known arg1 and obj values. It should then verify that checkInCurrentPage, setIconMode, playFaild, stopToolbarBtnFlash and playSuccess receive that arg1 as the window index, and that setIconMode and playFaild receive the obj strings unchanged.